When a top-anime page request fails, the list gets stuck. The centre progress bar keeps spinning, and the next drag asks for the page after the one that failed, so that page is skipped for good. An error should clear every loading indicator, and a later drag should retry the missing page.

Right now PlayerErrorHandler.a shows the error in a dialog and a short toast, then sets progressBottom to 8 (GONE). It never touches progressCenter. If the very first page fails, the centre spinner stays on screen over an empty list. The page counter on topAnimeViewFragment has probably already been advanced before the request went out, because the loading code bumps it as it asks. Leaving it as is after a failure means the next drag requests page+1, and the failed page is never loaded. lastPageReached presumably stays false, so drags still trigger loads, just for the wrong number.

I'll also hide progressCenter and step page back by one in the handler. That matches what the popular and Japanese recent-uploads error paths now do. Resetting page here is simpler than having the loader advance it only on success, and that second approach would mean reworking every loader. A test should fail a request and then check three things: both bars are GONE, page is back to its earlier value, and the next drag requests that same page again.